The doctor scheduling interactor's createSchedule and updateSchedule take the selected weekdays as a mutable list that may hold nulls. The network source already expects a plain read-only list of non-null strings. Callers therefore face a loose, inconsistent signature that invites nulls and mutation. The weekday parameter should be a read-only list of non-null strings, matching the layer beneath.

Right now createSchedule and updateSchedule declare weekIds as MutableList<String?>. They show loading and then pass their arguments to the source unchanged and in the same order. The network source interface already declares weekIds: List<String> on the update call, and probably on create as well. So the interactor admits nullable, mutable elements that the lower layer does not accept. It either relies on a conversion or cast somewhere, or it lets a null weekday travel down toward the request. Other interfaces in the module are moving from MutableList to List in the same way. I'll tighten the weekday parameter on both overrides to List<String> so that nulls are rejected at compile time where the list is built. This also keeps the pass-through honest without any mapping or filtering here.

Filtering out nulls inside the interactor would also work. It would hide bad input, though, and the comment on createSchedule says arguments reach the source unchanged. The overrides must match, so IDoctorSchedulingInteractor's declarations need the same change. Any presenter or view that builds a MutableList<String?> of selected days has to produce non-null strings instead, and Java callers may need a look. A test should check that the weekday list reaches the source intact, in the same order and with nothing added or removed, for both create and update.